ShopPackDao is very hard to read and maintain. Its methods take a Realm parameter typed with an unclear short name, and every Realm call uses a one-letter method name. To tell whether a filter means "equal", "at most" or "at least", you have to look somewhere else. I want the DAO to use Realm's ordinary public API so that each query reads as what it does, and so it fits the other DAOs that are being brought to the same form. The selection, filtering, ordering and transaction behaviour of every method must stay exactly as it is now.

Right now each method in ShopPackDao takes an `s`. It calls `realm.a()` before building each `RealmQuery` and ends its one write with `realm.g()`. The queries chain `b`, `c`, `j`, `g` and `m`, and they end in `d()` or `e()`. The results come back as `q` and are walked with `results.new a()`, an inner `OsResults.a` iterator. None of these names says anything. A reader can't see from this file that `findPackById` selects packs whose activation time is at or before now and whose expiration is at or after now. The problem is naming. Nothing is functionally broken.

The mapping onto the real API follows from how the calls are used. `s` is the Realm instance, because `beginTransaction` is already called on it by that name. `a()` sits right before every query, so it is `checkIfValid`, and `g()` after a transaction body is `commitTransaction`. On queries, `b` takes an int and `c` a String, and both are `equalTo`. `j` is `lessThanOrEqualTo` and `g` is `greaterThanOrEqualTo`. `m` with `g0.ASCENDING` is `sort` with `Sort.ASCENDING`. `d()` returns a collection that gets iterated, so it is `findAll`, and `e()` is cast to a single `ShopPack`, so it is `findFirst`. SaleDao and ModalNotifyDao use the same letters in the same roles, and they are getting the same treatment.

I'm renaming call for call instead of rewriting the queries, say by folding the two `packageType` lookups in `findPacks` into one query with an `in` filter or by sorting the combined list. Folding would change the output order: today every type-0 pack comes before every type-3 pack. I keep the two queries and the `size() > 0` guards. For walking the results I use the plain `iterator()` from `RealmResults` in place of the inner-class construction. That lets the `OsResults` import go, and I still add items one by one with the same casts.

In `findNextLootboxPack` the template filter uses `g`, so it becomes `greaterThanOrEqualTo("template", 5)`. SaleDao filters the same kind of pack with `equalTo` on template. Whether the two should agree probably deserves a look, but it is a behaviour question and I'm not settling it in a naming cleanup. The same method also still calls `shopPack.a()` to get the id it passes to `findPackById`. What that accessor returns needs checking before anyone switches it to a named getter.

The edge cases stay as they are. `findFirst` can return null: `findNextLootboxPack` already checks for that, and `startPackAction` presumably guards `find` before it opens the transaction. The sort runs before `findFirst`, so the lowest `lootboxCount` still wins. `startPackAction` still swallows every exception. If something throws between `beginTransaction` and `commitTransaction`, the transaction is left open, exactly as today. The integer time arithmetic and the `Integer.parseInt` literals are untouched. Callers that pass the Realm instance should compile unchanged once the parameter type is spelled `Realm`, though the other call sites still need checking.

A test against an in-memory Realm should pin down the following:
- `findPacks` returns type-0 packs followed by type-3 packs and ignores other types.
- `findPackById` matches a pack whose `activateAt` or `expirationDate` equals the current second exactly, so both bounds are inclusive, and returns null outside that window.
- `findNextLootboxPack` picks the active type-0 pack with the smallest `lootboxCount` among templates of 5 or more, and returns null when none qualifies.
- `startPackAction` persists `actionFinishedAt`.